Some helper classes build the schedule dialog's adapter and loading dialog, and the share dialog's loading dialog, by calling static factory methods on those dialog classes. The dialogs don't offer such methods, so the build breaks. The dialogs need to expose this construction so the helpers resolve and the lazy properties still work.

Right now `BottomAccompanyScheduleDialog` builds `ScheduleAdapter(activity, mData)` and `LoadingDialog(activity)` directly inside its `by lazy` blocks, and `BottomImgShareDialog` does the same for `mLoadingDialog`. `ProviderValueSupplier` and `ReleaseSupplier` hand out values by case. For the adapter and loading-dialog cases they call `BottomAccompanyScheduleDialog.createAdapter(owner)`, `createLoadingDialog(owner)` and `BottomImgShareDialog.createLoadingDialog(owner)` as statics. The Kotlin classes declare none of these, so those calls have nothing to resolve to.

I could add companion `@JvmStatic` functions that take the dialog. But the construction needs the instance's `activity` and `mData` anyway, so plain public instance functions are simpler. The suppliers already hold `owner`, so they can call `owner.createAdapter()` and `owner.createLoadingDialog()`. I keep the lazy delegates but have them call these functions, so there is still one cached adapter and one cached loading dialog per dialog. The suppliers probably serve as those lazy initializers, so each construction should still run only once per property. Other dialogs may use the same supplier pattern and still need a look. A test should pin down that each lazy property returns the same instance on every access, and that each supplier case returns the right type.